In the weather notification helper, `buildNotification` declares a `Notification` local at the top of the method. The variable is only assigned once, from the builder at the very end, and then immediately returned. This is noise that makes the method harder to read. The method should return the built notification directly, with no change in behaviour.

Today `buildNotification` declares `Notification notification;` before it creates the `NotificationCompat.Builder`. It sets the small icon, configures the rest of the builder, attaches the delete intent built from `cancelIntent`, and only then assigns `notification = notificationBuilder.build()` and returns it. In the parts I'm touching, the variable is never read or assigned anywhere else. It is a leftover temporary that adds a declaration far from its only use.

I'll drop the declaration and return `notificationBuilder.build()` directly. Keeping the variable but declaring it at the point of assignment would also work, but it still names something used exactly once. The builder calls and their order stay the same, so the resulting notification, including the `FLAG_ONE_SHOT | FLAG_IMMUTABLE` delete intent, is identical. No callers need changes because the signature is unchanged. Before removing the variable, I'll confirm that none of the hidden middle of the method touches `notification`. Any existing test of the built notification's icon and delete intent should still pass as is.